Pale shroom weavers leave nothing behind when they die. They should leave cobwebs around their death spot, much as a mob dying under the Weaving effect does: roughly two or three webs in the blocks around where it fell. Unlike plain Weaving, though, a pale weaver must never put a web into a water block. Webs in water look wrong and leave odd waterlogged-looking clutter near colonies. Ordinary Weaving deaths of other mobs must keep their current behaviour, including webbing into water.

Right now a pale weaver's death goes through the normal death path, and nothing near it changes afterwards. The behaviour I want is already close to what vanilla Weaving does on death. A mob with `MobEffects.WEAVING` that dies scatters a few cobwebs around itself when it is removed. It does this even where the neighbouring block is water, which is exactly what I don't want for pale weavers. So the need is a Weaving-like death effect tied to the pale variant, with a stricter rule about which blocks may take a web.

I could simply give pale weavers the Weaving effect permanently and let vanilla handle the rest. That would inherit the water behaviour, though, and the effect would also show up on the mob. Instead I'll do the web placement myself in the weaver's death or removal handling, and only for the pale variant. Placing happens when the body is actually removed, not at the moment of the kill. The candidate cells around the body are filtered so that any water-filled block, source or flowing, is skipped, while air cells stay eligible. The count should land in the two-to-three range so it reads like Weaving. If fewer eligible cells exist, it just places fewer webs. The exact filtering helper and where it lives in the weaver's death handling still need a look at the surrounding code.

Timing is the subtle edge case. If I chose the cells at kill time, water that flows in during the death animation could end up holding a web. So the water check has to run when the webs are actually placed. The other edge is other variants and other mobs: none of this should touch them, and a non-pale weaver dying must still leave nothing.

The test should pin all of this down side by side. I'll clear a 3×3×3 pocket with a stone floor at two spots near a colony nest. One spot gets a pale weaver, the other a plain critter given Weaving as a control. Both have AI off and are killed. After 18 ticks I flood the side columns around the weaver and every ring cell around the critter with water. Then I tick three more and check that both entities are removed. The pale weaver's pocket should hold between two and three webs, with none in the flooded cells. The control should show at least one web in its flooded ring, which proves the scenario really exercises water and that vanilla Weaving is unchanged.